Widget click handlers and detail-screen deep links pass a bare `102` to say "show this page modally". The literal means nothing on its own and is repeated across many widget views and fragments. The intent should be readable, and every caller should share one definition of the modal show type.

In `WidgetScheduleBlockView`, tapping a schedule card builds a `SchedulePageInfo` and calls `widgetOnClickLink(pageInfo, 102)`. The same literal appears in the booth, live map, questionnaire, web link and web page widgets, in `WidgetBlockView` itself, and in the deep-link handlers of `ScheduleDetailFragment` and `BoothDetailFragment`. A reader has to know that `102` means a modal presentation. If that value ever moves, every copy has to be found by hand.

I'm routing all of them through a named constant, `ViewInfo.SHOW_TYPE_MODAL` in the model package, and importing `ViewInfo` where it is needed. I'm not adding a per-class constant or an enum, because that would either scatter the definition again or force a signature change on `widgetOnClickLink`, `pageChange` and `onClickLink`. The constant has to keep the value 102 so behaviour doesn't change. A test, or a simple compile check, should confirm that `ViewInfo.SHOW_TYPE_MODAL == 102` and that a schedule card tap still opens modally. Other uses of `102` elsewhere in the project still need a look.